The GPS location test builds its airplane-mode broadcast from a hand-typed action string, once when it turns airplane mode off and once when it restores it. The action should be named by the framework's own identifier, so readers recognise it and a typo cannot creep in.

GpsLocationTest reads AIRPLANE_MODE_ON at start. If it is set, the test writes 0 and broadcasts an Intent built from the literal "android.intent.action.AIRPLANE_MODE" with a "state" extra of false. When it restores, it writes 1 and broadcasts the same literal with "state" true. The two copies of the string work, but nothing ties them to the platform's definition. I expect Intent.ACTION_AIRPLANE_MODE_CHANGED to hold exactly that action string. Using it therefore keeps the broadcast identical while making the intent obvious. It also matches the other service tests, which are swapping raw numbers for AudioManager, ToneGenerator and MediaRecorder constants.

I am replacing both occurrences together so the off and on paths stay symmetric. The "state" extra keeps its literal key and boolean values, and the settings writes and the mAirPlaneMode guard stay as they are. A check should confirm that both broadcasts carry the framework action and the expected state value, and only when airplane mode was on beforehand.